The BIP token client (BipApiService) declares its return types and call-adapter setup through imports whose names, rd.h_2 and t8.m_2, say nothing about what they are. Anyone reading or using the interface cannot tell that each call returns an RxJava single-value stream, or how Retrofit is told to produce one. The service should state plainly that it returns RxJava 2 Singles, built with the standard Retrofit RxJava 2 adapter. It should match the other API services and keep every endpoint and parameter exactly as it is.

Right now BipApiService has four calls: registerClient and three POST /token grants, namely the client-credentials "dcr" grant, the authorization-code exchange and the refresh-token grant. Each returns m_2<T> from t8, and the companion object's Retrofit builder registers h_2.d() from rd as its call adapter factory. It is unclear what those names mean. From how they are used, m_2 is almost certainly the RxJava 2 Single, and h_2.d() is the adapter factory's create call. The code works, but the signatures do not tell callers what they are getting.

I am replacing m_2 with io.reactivex.Single in the four signatures and h_2.d() with RxJava2CallAdapterFactory.create(). The device service in the other API package is getting the same substitution, so the services end up consistent. I am keeping the declared types rather than wrapping them in a different async type. Callers already treat these results as single-emission streams, so swapping in Single should be source-compatible. A real reactive-type change would ripple into every caller for no benefit. The @Field defaults, the headers, the body default SoftwareId() and the baseUrl comment about the trailing '/' all stay untouched.

What still needs a look: whether anything else in the project still refers to m_2 or h_2. I also need to confirm the build declares the retrofit2 rxjava2 adapter and io.reactivex dependencies, so the new imports resolve. A test should build the service against a mock server and check three things. Each call must come back as a Single that emits the parsed Tokens or ClientCredentials. Errors such as a 401 must surface as onError. The grant_type and scope defaults must still be sent in the form body.